The page classes report tracking metadata through override names that no longer match the PageItem base class. Examples are getAnalyticsItemId and getAnalyticsItemName, plus unrelated names like getTitle or getVideoType in the Kotlin pages. Every page, the QR code scanner page included, should override the base hooks under one set of names, so that overrides line up and the analytics values actually get reported.

Today the scanner page overrides getAnalyticsContentType, getAnalyticsPageName, getAnalyticsItemClassification, getAnalyticsItemId and getAnalyticsItemName. It returns BASIC for content type and classification, QR_CODE_SCANNER for the page name, and null for the id and name because the scanner shows no single item. Other pages use other names for the same idea, for example getAnalyticsContentName, getAnalyticsItemCategory, getSubtitle and getMediaType. The base hooks are probably settling on getContentType, getPageName, getItemClassification, getTrackingId and getTrackingPageName, so the scanner's @Override methods would no longer match anything.

I only rename the overrides and keep every return value and the explanatory comment. Adding bridge methods under the old names would keep two vocabularies alive. The same rename is needed in ImagePage, ImageGalleryOverviewPage, EntityListBase, EntityListPage, EventDateListFragment, the Kotlin route and gate items, and any caller that builds tracking strings from these getters. A test should check that the scanner reports QR_CODE_SCANNER and BASIC and passes null for the id and name.